The translation service reads poorly and does not line up with the libraries it uses. Its dialogs and translation callbacks refer to the AndroidX alert dialog builder and the Play services task types by short, unclear names such as b_2, a_2, p, d, k, q, and c.c.b.c.h.l. Nobody can tell at a glance what a call does, and the code probably does not build against the public library APIs. The service should use the normal, documented names for these classes and methods. The language intro, the language picker, and translation delivery must behave exactly as they do now.

Today this service builds its dialogs through a builder reached as androidx.appcompat.app.b_2.a_2. It calls single-letter methods on it: p for the content view, d for cancelability, k, h and i for buttons, n for the title, and a and q to create and show. Translation results come back as c.c.b.c.h.l<String>. A c.c.b.c.h.f_2 listener whose method a reads the value through m() receives them, and result.b(listener) registers it. The model download chain ends in .f(...) and .d(...) for the success and failure handlers. All of this matches the AlertDialog.Builder and Task APIs in shape, but nothing about the names says so.

The need is readability and buildability. Each of these calls has an obvious public counterpart: AlertDialog and AlertDialog.Builder, setView, setCancelable, setPositiveButton, setNegativeButton, setTitle, create and show, and on the Play services side Task, OnCompleteListener.onComplete, getResult, addOnCompleteListener, addOnSuccessListener and addOnFailureListener. I'll rename one-for-one to those names. I won't add wrapper helpers or keep aliases. A wrapper would only hide the unclear names behind another layer. Renaming in place keeps every call site readable and lets the compiler check each mapping against the real library.

The risk is a wrong mapping that changes behaviour without anyone noticing. The intro dialog puts the languages_intro_cancel label on k and languages_intro_confirm on h. I'll map those to setPositiveButton and setNegativeButton in that same order, so each label keeps its position and its handler, onIntroCancelled or onIntroConfirmed. The "Close" button on the language dialog goes through i, which becomes setNegativeButton. It still dismisses and then calls cb.onDone() when a callback exists. The intro stays non-cancelable. Its shown flag is still written when the dialog appears, not when a button is pressed. The language dialog is still created first and then shown.

The translation path needs the same care. When translateText returns null, the null-translation result must still go straight to onTaskResult without touching the listener. A completed task's text must still collapse to null when it is empty, so hasTranslation() stays false and nothing is cached. The listener must go on passing !self.isCancelled() along. The translateText return type changes to Task<String> so it matches what start() consumes. Some calls still have unclear names: the download conditions class c.c.e.a.b.b_2 with its builder, mlTranslator.Z and mlTranslator.L. I'm less sure of their public names, so I'll leave them alone here. They still need a look.

The same builder methods are used elsewhere. The welcome, terms, data and premium dialogs in DialogHelper, and the reset dialog and language-button handler in SettingsFragment, need the matching renames. The fragment's o() and P() calls should become getActivity() and getResources(). A comment there that points at C0 should name onDetach. The AndroidX import at the top of this file needs to match as well.

Tests should cover these behaviours. The intro dialog appears once, cannot be cancelled, and sets languages_intro_shown as soon as it shows. Each intro button still reaches its own handler. The language dialog's Close button dismisses it and calls onDone only when a callback is given. On the translation side, a null task produces an immediate result with no translation. A task that completes with empty text yields a Translation with null text. A task with real text delivers that text to the listeners.